When the system recreates the app after the consult payment, by a rotation or a process restore, the post-consult feedback page breaks. The page forgets its booking, and the rating dialog on it loses both the booking and its link back to the page. Stars submitted there then do not reach the store review. The page and its dialog should come back intact, so a five-star rating still gets saved and still opens the store review flow.

Right now newInstance hands the booking to ConsultFeedbackFragment by setting the bookingInfo field directly. The system recreates a fragment with its no-arg constructor, so after recreation bookingInfo is null and onCreateView crashes on bookingInfo.getDoctorInfo(). The child RateReviewDialog has a similar problem. Its callback is a lambda calling requireActivity(), and that lambda does not survive recreation. The dialog's show() only sets fields as well. I'll put the booking into the arguments Bundle with putSerializable and read it back in onCreateView, which assumes BookingInfo is Serializable. That still needs checking. Arguments are the standard place for this, and they survive a process restore, unlike a retained field.

For the callback, a lambda can't be restored. Instead the fragment implements RateReviewDialog.Callback itself and provides launchReviewFlow, which calls AppStoreReview.launchReviewFlow(requireActivity()). The recreated dialog can then find its callback through getParentFragment(). The dialog must also save and restore its bookingId and isReviewMode in onSaveInstanceState and onCreate. The guard on savedInstanceState == null stays, so a recreated page doesn't stack a second dialog. A test should recreate the activity, find the restored feedback fragment and its child dialog, and submit. It should then assert that app_rating is 5 and that AppStoreReview.launches() went up by one. The cancellation page has the same field-only pattern and probably needs the same treatment.